The workout screen's state fields have names that say the opposite of what they hold, which makes the code hard to follow and easy to break. The "current day index" actually stores the id of the exercise on screen, "finished" is true while an exercise is running, "counting down" really means a break, and "editable" really means every item has been passed. I want these fields, one local variable and the comments that mention them renamed to match what they mean. The workout should behave exactly as it does now. No timing, sound, voice or restore behaviour should change.

The workout fragment tracks its phase with three booleans and one static int. startExercise sets isCountingDown to false and isFinished to true, then draws the exercise. finishExercise sets isCountingDown to true and isFinished to false while it clears the image and moves on to the break. So isFinished is true exactly while an exercise is running, and isCountingDown is true during the break between items. isEditable is set only when the next button is tapped on the last item, or when restoring from a state that does not match either phase. It then keeps finishExercise from scheduling another item and decides whether the rebuilt view resumes the workout at all. The static currentDayIndex is assigned the id from adapterInfos and is read in onResume to redraw that exercise. It has nothing to do with days.

The problem is only the names. Every condition reads backwards. "!isCountingDown && isFinished" guards the halfway voice prompt, the whistle2 choice and the next button, and it actually means "an exercise is in progress". Anyone changing the halfway or whistle logic would likely get it wrong. The comments repeat the misleading vocabulary too. One says the next button advances "once the current exercise is finished", and the restore block talks about "counting down and not finished".

I am renaming them to shownExerciseId, isBreak, isExercising and allItemsDone, and the local countingDown in the restore path to inBreak. The code suggests a tempting alternative: fold the two phase booleans into one enum. I am not doing that here. Both flags are false before the workout starts and after a fresh start. The restore branch also has an explicit "any other mix" path that jumps to the last item and marks everything done. Collapsing the flags would force me to decide what that mix maps to, and that is a behaviour change. A pure rename keeps every assignment and comparison exactly as it is, so the risk stays at zero.

Things to keep identical: the alpha 0.5 fade during a break, the "next" versus "begin" announcement, and the whistle2 test (last index, not in a break, exercising). Also the TextToSpeech init showing the start button when either flag is set, the resets in the end-of-workout path and the fresh-start path, and the restore logic that calls startExercise and returns early when exercising and not in a break. The -1 sentinel for shownExerciseId stays, in finishExercise, in the fresh start and in the onResume check.

These fields are public, and shownExerciseId and mainAdapter are static. Any reference from outside the fragment still needs a look. The compiler will flag missed ones, but reflective or string-based access would not be caught. I also have to update the class Javadoc and the fresh-start comment that name the static member, the whistle comment and the next-button comment, so no comment keeps the old terms.

A test should pin down that behaviour is unchanged. The halfway prompt plays only during an exercise phase and never during a break. Only the last item, at the end of its exercise phase, gets whistle2. Tapping next on the last item leaves the index in place, sets currentExerciseId to 0 and stops further items. A configuration change mid-break redraws the break, one mid-exercise resumes the exercise, and a mixed state lands in the end state. onResume redraws only when the shown id is not -1.